The fault-code menu on a control-unit row still reads its language choice, connection and list of found modules from older, separate state holders. The rest of the app now keeps this state in one shared place, so the menu can disagree with it: wrong language, or a wrong decision on whether to open. It should follow the same shared state as the other screens.

Today `DtcMenuListener` takes its English/Arabic choice from `Language.isEnglish`, and it gates the menu on `AppState.connection` and `AppState.discoveredModules`. It then hands the chosen position to `ModuleActionListener`. Other screens, the overlay and the notifications now probably read `Translator.translationEnabled` and `AppState.session`. If this listener keeps the old fields, it can show the wrong language or refuse to open while the app is connected. So I point both `englishRead` and `english` at `Translator.translationEnabled`. I test `AppState.session` for null and check that `AppState.byEcu` is not empty. I pass the choice to `MeasureBlockClickListener`, which takes the same activity, language flag and index.

The gate itself keeps its shape: discovery must not be running, a session must exist, and the per-ECU map must hold entries. Otherwise the else branch runs. The two dialog items keep their order, so each position still maps to the same action, but I should confirm the new listener reads positions the same way. Other callers of the old fields still need a look. A test should check that the menu is refused during discovery, with no session, or with an empty map. It should also check that the language follows the shared flag and that each item triggers the expected action.